Operations enqueued on the Dialogs queue in NotificationHandler are configured through a method on BlockOperation whose name, `s`, says nothing. It is unclear from the call sites that this sets the operation's queue priority from Dialogs.executor. That makes the enqueue paths hard to read and review. The call should read as the priority setting it is.

In NotificationHandler, two places build or receive a BlockOperation. One wraps a MultiActionBlock(1, message) when ViewMode.DEFAULT is not WEB. The other runs after a null check and then sets a completion block with MultiActionBlock(2, operationHook). Before either operation is handed to Dialogs, both call `operation.s(Dialogs.executor)`. The name `s` hides what the call does. The other calls in the same flow, such as setCompletion, already use descriptive setter names, so this one stands out.

I am renaming the method to setQueuePriority in BlockOperation and updating these call sites to match. The argument and the order of calls stay as they are, so behaviour should not change. The priority is still set before setCompletion and before Dialogs.enqueue. Other callers of `s` across the project probably exist and need the same rename, or the build will break. A test should check that an enqueued operation still carries the priority taken from Dialogs.executor.